The hand-kept binding classes, such as FrgSignInBinding, carry androidx @NonNull/@Nullable annotations on constructor and setter parameters. They also open with class comments that describe which fragment or holder uses them and what it writes. These annotations and comments are noise in classes that should look like plain data binding. Strip them so every binding is lean and uniform, with no change in behaviour.

Today FrgSignInBinding imports androidx.annotation.NonNull and Nullable. It marks the bindingComponent as @Nullable and the root as @NonNull in its public constructor. It marks the argument of setModel and the variable of setVariable as @Nullable. A class comment says the binding belongs to SignInFragment and that the fragment writes the sign-in state and the gift. None of this affects what the code does: the constructor still calls mapBindings with 14 and sViewsWithIds, setModel still sets the dirty flag, and setVariable still casts to SignInViewModel for BR.model. The comment also ties the binding to fragment details that can drift out of date.

I am cleaning several bindings together so they stay uniform. FrgReceiptInfoBinding, FrgUnionPayWritePayInfoBinding, FrgPointsDetailItemBinding and FrgMsgListItemBinding get the same treatment. FrgMsgListItemBinding also has annotated fields and a getter, so those lose their annotations too. Some other bindings probably need the same pass. Removing annotations from overriding methods is allowed, because Java does not require annotations on overrides to match the parent. I still need to check whether SignInBinding's abstract setModel keeps its own annotation, which lint might flag as a mismatch. Nothing else needs to change. A test should only confirm that setVariable with BR.model still returns true and stores the model, and that a null model is still accepted.